In the service details screen, every link tapped in the description is treated as a link to another service, so ordinary web links break instead of loading. Only links of the form "http://s<id>" should open another service's details. All other links should load normally. Separately, fragments that observe view-model data keep their observers tied to the fragment rather than its view, so updates can reach views that no longer exist.

Right now the WebViewClient's shouldOverrideUrlLoading in ServiceDetailsFragment strips "http://s" and "/" from whatever URL arrives. It then builds a Service from the leftover text and opens its details. A normal link like a site address produces a nonsense id and never loads. I'll guard the method so it only takes over URLs matching "http://s" followed by digits and an optional trailing slash. Anything else returns false, which lets the WebView load the link itself. A test should check that "http://s12" and "http://s12/" open details with id 12. It should also check that "http://sabc" and an unrelated address fall through.

The getService() observer is registered with `this`. A fragment can outlive its view, so re-creating the view piles up duplicate observers that hold on to old views. I'll switch it to getViewLifecycleOwner(). Other fragments observe the same way, including ProviderTreeFragment, GuideFragment, HomeFragment and FavoriteFragment, so they get the same fix. The remaining fragments probably still need a look.